The world helpers carry misleading names: the visibility test for the effect-sprite spark burst and the turret muzzle flash goes by two different names, "overlaps" and "isAreaClear", and neither says what it checks. Callers should use one clear, consistent name.

In EffectSprite the spark burst fires every third frame (frame % 3 == 0). It throws three type-2 effects only when GameWorld.overlaps(x, y, 11, 11) holds. Turret guards its type-4 flash with GameWorld.isAreaClear on a 42×42 box at x + 16, y - 6. Both calls probably ask the same thing: is this box within the visible area, so an effect is worth spawning? Having two names for one idea is confusing, and "overlaps" says nothing about what it overlaps. I am unifying these under isOnScreen. This goes with the wider GameWorld renames: monsters and currentMonster become sprites and currentSprite, objects becomes mapCached, flags becomes levelCleared, and spawnParticle becomes spawnEffect.

In this file only the call name changes. The arguments, the 11×11 box and the frame-based spark offsets stay as they are. Every other caller of the old names still needs a search so nothing is left pointing at a removed identifier. A test should pin down that sparks still spawn on frames divisible by 3 when the box is visible, and that none spawn when it is off screen.